Web pages opened inside the app's web views (the fragment-hosted web view plus the notice and message detail screens) expose the generic JS bridge as "interactObj". Pages like invite flows need native actions tied to the current activity. All these web views should use the invite-capable bridge, under the same name, so pages behave the same everywhere.

Right now WebDelegate sets up its WebView with cookies accepted and registers a CatoJavascriptInterface under "interactObj". That bridge is built with no arguments, so it has no hold on the host screen and can't run actions that need an activity. The other web bridge, YaoQingJavaScriptMethod, takes an AppCompatActivity. I'm swapping it in and keeping the "interactObj" name so existing page scripts still find the object. NoticeDetailActivity and MessageDetailActivity register the same bridge, so they change the same way and pass themselves in.

In WebDelegate the only handle is the fragment. I'll pass fragment.requireActivity() cast to AppCompatActivity. That call throws if the fragment isn't attached yet, and the cast fails if the host isn't an AppCompatActivity. I still need to check both where the WebView is set up. A test should load a page in each web view and check that "interactObj" exposes the new methods and can call back to the host activity.